A request for a cacheable id can get stuck. If a caller cancels while its fetch is connecting, its callback stays queued under that id. Later requests for the same id then wait behind a result that never arrives and never connect. Two callers arriving together can also each start their own network call, or one can lose its callback. Separately, the memory cache counts every entry as one, so large bitmaps can fill memory without limit. Cancellation should free the id, duplicates should share one call, and the cache should be bounded by bitmap size.

Today `fetchData` reads `callbacks[requestId]` or makes a new `CopyOnWriteArrayList`. It checks `isEmpty()`, adds the callback and writes the list back. That read-check-write is not atomic. Two coroutines can each create a list and each believe they are first, and the later `callbacks[requestId] =` then replaces the earlier list. I'll get the list with `getOrPut`, which is probably atomic if `callbacks` is a concurrent map (I need to check its type). I'll put the empty check and the add under one `synchronized` block on the list, so exactly one caller sees it empty. The `isActive` test also moves up: an inactive coroutine returns before it joins the queue, instead of queueing a callback and then not connecting.

The stuck-id bug sits in the `CancellationException` handler. It calls `onError` but leaves `responseCallback` in the queue, so the next caller finds a non-empty list and only waits. Removing the callback there lets the next request connect. I still need to check that the path that drains and clears the list after a response runs correctly beside this removal.

For the cache, I'll override `sizeOf` so a `Bitmap` costs its `byteCount` and anything else costs 1. Then `CacheSize` acts as a byte budget for bitmaps, so I need to check that its current value makes sense in bytes.

The test should block the first connect, cancel its job, and wait for its error. A second request for the same id must then reach "answer", with the connect counter at 2.